Several problems on the teacher's in-class homework detail screen. If the one-key praise request fails, the button stays dead. If recording permission is already granted, recording is still treated as not permitted. A failed voice-reply upload closes the recorder and deletes the recording, so the teacher has to re-record. Exact level values such as 20 or 100 do not update the recording meter. Parse failures fail silently. After a recording is discarded, the upload button stays visible. Audio players are not released when the screen closes. Each of these should behave sensibly.

The one-key praise button is made unclickable before `oneKeyPriase()` runs, so a second tap cannot send the batch again. The comment there says that onSuccess makes it clickable again only for code "01". Any other code, and any network error, leaves the button disabled for the rest of the screen's life. Moving the re-enable into `onFinished` covers every outcome. The "already praised" case is still handled, because "01" sets `isOnekeyPriase` and later taps only show the toast. I will update the comment to match.

The permission check calls `requestPermissions` when RECORD_AUDIO is missing. When the permission is already held, though, it does nothing. `isPermission` is probably set only in the permission callback, so a user who granted it on an earlier launch never gets the flag set. An else branch that sets `isPermission = true` fixes this directly, with no need to route through the callback.

The reply upload is the most important case. Right now `onFinished` dismisses `popupWindow`. The popup's dismiss listener then takes the deleteRecord path, because recording has stopped and playback was released, so the local mp3 is deleted. That happens on failure too, which throws the teacher's recording away. I will move the dismiss into the "01" branch after `requestData()`. On failure the popup stays open with the file intact, and the teacher can retry. `programDialog.dismiss()` stays in `onFinished`, so the progress dialog closes either way. One edge case still needs a check: a user who closes the popup by hand after a failure still loses the file through the same listener. That is acceptable, because it is an explicit action.

`recordImg` uses strict comparisons on both sides of each middle band. A decibel of exactly 20, 30, 40, 45 and so on up to 100 matches no branch, so the image keeps its previous frame. Changing each lower bound to `>=` makes the bands contiguous: under 20 gives frame 01, and 100 and up gives frame 14. The doc comment should say "from 100 on".

The smaller fixes are straightforward. In `requestData` and the other JSON parse path, the catch block only prints the stack trace. I will add a short toast there, "加载失败" for loading and "失败" for the other path, so the user knows something went wrong. When a recorded file is deleted in order to re-record, `fileLayout` is hidden but `uploadBtn` stays visible. That would let the teacher upload a file that no longer exists, so I will make it INVISIBLE as well. In `onDestroy`, the code dismisses the dialog and stops `player`. `playerM` and `mediaPlayer` are not released there, so each of them is released and set to null when not null.

Tests should pin down several behaviours. A failed or non-"01" praise response must leave the button clickable, and a "01" response must lead later taps to the toast. Starting with the permission already granted must allow recording. A failed upload must keep the popup and mp3 file, and a successful upload must dismiss the popup and delete the file. `recordImg` must be checked at each boundary value: 19 gives frame 01, 20 gives frame 02, 99 gives frame 13, and 100 gives frame 14. Destroying the activity during playback must not leak players.